The housing screening screen does not build cleanly against the libraries the app is moving to. It still refers to a reactive library, an image span widget and a permission helper that the rest of the app is dropping in favour of RxJava 1, RxAndroid, RxPermissions and the centred image span. The screen should build against those same libraries and behave exactly as it does now. Filter search, MLS lookup and the residence report after the phone-state permission prompt should all work, and the MLS field's hint icon should still appear.

Right now this activity does four things through the reactive library. It runs the filter search with `search(map)`, subscribing on `IoScheduler.instance()` and observing on `MainThreadScheduler.instance()`. It runs the MLS lookup with `getByMls(map)` on the same pair. After a search succeeds it asks for READ_PHONE_STATE through `PermissionRequester` with a `ValueCallback<Boolean>`, then posts `addResidence`. Its three observer fields, `observer`, `getDetailObserver` and `addResidenceObserver`, are typed as `ResultObserver<...>`, although each is built as an `HttpUtils.RxObserver`. Separately, the MLS edit text gets a hint built from a `SpannableString` with two leading spaces, and a `DrawableSpan` draws the search icon over the first space.

The problem is that these types come from packages the rest of the app no longer uses. The home fragment, the second-hand housing fragment and the AU details screen are all moving to `rx.Observer`, `rx.functions.Action1`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `RxPermissions` and `CenteredImageSpan`. With both sets of types in play, this screen either fails to compile or mixes two incompatible observer hierarchies against the same `HttpUtils` Retrofit calls. `HttpUtils.RxObserver` is assigned to these fields, so its supertype has to match the declared field type. I still need to confirm that `RxObserver` now implements `rx.Observer`, because the fields only compile if it does.

I'm doing a direct one-for-one replacement rather than wrapping the new library behind adapters that keep the old names. The old and new APIs line up closely. The IO and main-thread schedulers map straight across, `ValueCallback` with `call(Boolean)` becomes `Action1<Boolean>` with the same method, and `PermissionRequester(this).request(String[])` becomes `RxPermissions(this).request(...)` with the same array argument. An adapter layer would leave the odd names in place and only put off the work the other screens are already doing. Keeping the call chains' shape also means the threading behaviour stays the same: the network work runs off the main thread and the observers run on it.

A few details need care. The `subscription` field these calls assign to is declared somewhere outside this file, probably in `BaseActivity`. Its type must be `rx.Subscription`, or the assignments stop compiling, and that still needs a look. `addResidence` overwrites `subscription` while the search that triggered it may still be held there. That is existing behaviour and I'm leaving it alone. `RxPermissions.request` is varargs in RxPermissions 0.x, so passing a `String[]` should be fine, and the `LogUtil.LogE` line inside the callback stays the same. For the span, `CenteredImageSpan` needs a constructor that takes a `Drawable`. The bounds are still set from `getMinimumWidth` and `getMinimumHeight`, and the two-space prefix and its comment stay as they are, since the new span draws over the first character the same way.

Other parts of the project have to move together with this one. That includes the `HttpUtils` observer base class and the Gradle dependencies for RxJava, RxAndroid and RxPermissions. It also includes the `com.dzq.widget` module, which must export `CenteredImageSpan`, and every other screen still importing the old packages. Those screens include the second-hand housing fragment and the AU details activity, whose Gson calls are moving to `toJson`.

To verify, the first check is that the module compiles with none of the old imports left. Behaviourally, a filter search should deliver results to `observer.onSuccess` on the main thread and then show the phone-state prompt. Granting it should post `addResidence`, while denying it should only log. An MLS lookup with country code 0 or 1 should open the matching detail screen. Any other code should do nothing and show no toast. The MLS hint should show the search icon followed by a gap before the text.